The matchmaker UI file imports its helpers from scattered, duplicate packages. EventTracker comes from `sensors`, LogManager from `logging`, ToastUtil from `app.config`, StringUtils from `strings` and AppLogger from `com.daltavia.utils`. The rest of the codebase is settling on one home per utility. This file should use those shared versions so that the duplicates can be retired and behaviour stays consistent everywhere.

Right now this file pulls EventTracker from `sensors`, LogManager from `logging`, ToastUtil from `app.config`, StringUtils from `strings` and AppLogger from `com.daltavia.utils`. Other files are moving to shared versions: `tracking.EventTracker`, `util.StringUtils`, `app.log2.AppLogger`, and `com.obrovan.core.common.utils.ToastUtils`. I'll point this file at those too. For the logger and toast helper I'll use import aliases, `AppLogger as LogManager` and `ToastUtils as ToastUtil`. That keeps every call site in the body untouched, which matches how the sibling Kotlin files handle it.

One wrinkle is that `app.log2.AppLogger` gets imported twice, once plain and once aliased as LogManager. Kotlin allows this, and existing `AppLogger` references keep resolving. The risk is in signatures. Every method this file calls on LogManager, ToastUtil, StringUtils and EventTracker must exist on the new types with compatible parameters. That still needs a check against the consolidated classes. A compile of the module, plus a quick look that the toast and logging paths in the matchmaker screen still fire, should pin that down.